On the inventory goods search screen, the non-auto branch of the view update handles search results even when the callback carries no new search result. Stale or unrelated updates get re-processed as searches. Only genuinely new search replies should trigger the search-result handling.

In the view update path, when the update is not the auto-search case, the code calls dealSearchUpdate() unconditionally. That branch is probably also reached by callbacks that are not search replies, or that repeat one the screen has already handled. In those cases the same result, or a missing one, gets processed again and the screen may react twice.

The comment I want to leave says each reply produces a new model object. So I can compare what mPresenter.getIModel() returns against the last one I handled, using reference identity. If it is null or the same instance, I return early. Otherwise I remember it and proceed. I need a single new field for the last model, and nothing else in this file has to change. I still need to confirm that the presenter really allocates a fresh model per reply. A test should check three things: one reply triggers dealSearchUpdate once, a repeated callback with the same model does nothing, and a null model is ignored.